Several places in NotificationParams and its AudioAttributesApi26Wrapper subclass compare against, or pass, bare integers whose meaning lives only in comments or not at all. The menu dispatch passes 0 as the panel feature id. Audio usage is set to 1. The foreground check compares importance to 100. The LED colour check rejects -16777216. Readers have to know or look up what each number means, and the comments can drift from the code. I want each value to read as the platform constant it stands for, with the same behaviour, so the code explains itself.

The class does several unrelated jobs, and in each of them a platform value appears as a literal. The menu-item path calls onMenuItemSelected(0, menuItem) on the wrapped window callback, where 0 is the options-panel feature id. The audio constructor for kind 5 and setUsageMedia both call setUsage(1). The doc comments carry the explanation "Usage 1 is USAGE_MEDIA". The expired-session check compares runningAppProcessInfo.importance against 100, with a comment naming IMPORTANCE_FOREGROUND. The JSON light-settings parser rejects a parsed colour equal to -16777216.

Nothing here is broken. The problem is readability and maintenance. The meanings are kept in comments beside the literals, and a comment is the first thing to go stale. The -16777216 case is the worst because nothing explains it. That value is 0xFF000000, which is opaque black, and Color.BLACK has exactly that value.

I can either add local named constants in this class or use the framework's own. The framework constants are better. Window.FEATURE_OPTIONS_PANEL, AudioAttributes.USAGE_MEDIA, ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and Color.BLACK are compile-time constants with the same values: 0, 1, 100 and 0xFF000000. Swapping them in changes no behaviour and needs no new names. The only new import is android.view.Window. AudioAttributes, ActivityManager and Color are already referenced in this file, so they are probably already imported.

Once the literals are gone, the comments become redundant. I'll drop "Usage 1 is USAGE_MEDIA" from the two doc comments and remove the line-comment about 100. I'll keep the note in the colour check but reword it to say that opaque black is rejected like other invalid input. That keeps the intent visible, because rejecting a real colour is surprising and deserves a word. I'm deliberately not changing that rejection, only naming it.

The subclass AudioAttributesApi26Wrapper overrides setUsageMedia and setUsageMediaDefault with the same setUsage(1). Both should use USAGE_MEDIA too, and its class doc should say USAGE_MEDIA instead of "usage 1", so the two classes stay consistent. Other call sites elsewhere in the project may still use these same literals. They still need a look, but this pass only has to cover what I can confirm.

Since the constants equal the old literals, the existing tests should pass untouched. Any test for this area should pin down the following:
- an options-menu click reaches the wrapped callback with FEATURE_OPTIONS_PANEL;
- the built AudioAttributes report USAGE_MEDIA for kind 5 and after either usage setter;
- a foreground importance triggers the foreground log path, while other importance values do not;
- a three-element light array with "#000000" is rejected, while a non-black colour is accepted and its two integer fields are copied.